A new user who places a prints order from scratch stops at the address step: opening the address list assumes a saved address already exists. It also ignores the address already set on the cart. The list should open on the cart's address, then on the user's current one, and otherwise offer a new address.

Today `confirmAddress` calls `startAddressSelection` with `getCurrentShippingAddress().id` every time. A first-time user probably has no current address, so that lookup likely fails. It also never considers `Cart.getInstance().getShippingAddress()`, even when the cart already holds the address the user picked. I don't want to change `confirmAddress` itself, because other callers may depend on it. Instead I'll add a separate entry point that takes an address. It uses that address if one is given. Otherwise it falls back to the current selection, but only when `UserSession.getEmail()` is non-null. If there is still no address, it passes a null id so the list offers a new one. It builds the same callback as before through `createAddressCallback`.

The three address-step calls in `UpsellFlowManager` switch to the new method and pass the cart's address. Because deals can now appear at the address step, `onNoThanks` needs a guard for a missing `cartSummary` before it reads its total. A Robolectric test should run the full new-user prints order: pick two photos, enter an address, check out, and pay by card.